The view binding classes look up each child view through `q1.a_2.a(rootView, id)`. That helper has an opaque name, and a reader cannot tell from the call what it does or where it comes from. The generated bindings, such as `ActivityIdentificationConfirmationBinding`, should resolve their child views through the standard AndroidX view binding lookup. The missing-view checks and their order must stay as they are. This keeps the binding code readable and consistent with ordinary view binding output, and it removes the dependency on an unclear internal helper.

Today `bind` in `ActivityIdentificationConfirmationBinding` walks a labelled `missingId` block. It sets `id` to each resource in turn: `iv_close`, `iv_confirm`, `iv_picture_taken`, `progressbar_processing_image`, `rl_progressbar`, `tv_title_confirmation`. It fetches each view with `q1.a_2.a(rootView, id)`, casts it, and breaks out on the first null. The comment says the order decides which id the error names when several views are missing. The problem is only the lookup call. `q1.a_2.a` tells the reader nothing, and the same pattern repeats across the other binding classes.

I'll swap every call for `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the documented lookup that generated bindings use. I won't inline `rootView.findViewById`. That would diverge from the other binding classes, which get the same swap to `ViewBindings.findChildViewById`, and it could probably behave differently for some roots. The order of checks, the casts, the `id` assignments and the null breaks all stay unchanged, so the same first missing id is still the one reported. I am assuming `q1.a_2.a` behaves like `findChildViewById`. That still needs a look before I rely on it.

The same edit goes into `CommodityPriceDetailBinding`, `RedeemCodeBinding`, `ImageTextItemBinding`, `ItemTaniaPointContributionBinding`, `ItemWelrariaEmptyBinding` and the remaining bindings. The viewbinding artifact must also be on the module's classpath. A test should bind a complete layout and get non-null fields. It should also remove two views, for example `iv_close` and `tv_title_confirmation`, and check that the error names `iv_close`.